When the detail view's closing animation ends, its listener uses one-letter fragment-manager calls and a vaguely named utility helper, so it is hard to tell what it does. It should read with the standard fragment-transaction calls and a helper name that says what it does, matching the listeners being cleaned up alongside it.

When the animation ends, the listener does three things. In one branch it calls listener.onShow() and then AppUtils.onDetailClosed on the activity. It detaches fragment.detailView from its parent and nulls it. It then runs fragment.getFragmentManager().a().a(fragment).a(). The single-letter chain is unclear. Because the detail view has just been detached and dropped, that chain is almost certainly begin, remove the fragment, commit. The utility is probably the one that dismisses the soft keyboard. The sibling listeners now spell out beginTransaction(), hide, replace and commit, and use AppUtils.currentUser and showMessage. So I am renaming here to match rather than adding a wrapper.

The AppUtils method has to be renamed, and every other caller updated with it, in the same pass. Behaviour should not change. A test should check that after onAnimationEnd the fragment is gone from its manager and detailView is null. It should also check that onShow fires and the keyboard is dismissed in that branch. commit() with no guard could still throw after state is saved. CategoriesHelperHideListener catches IllegalStateException and this listener does not, so that difference needs a look.